After finding a parked car by plate, tapping "查看地图" on the result should open the car-search map centred on that car's space (for example B1-023). Today the map page ignores the space it is given. The car-search page should also show the plate search bar.

In `CarSearchMapAct`, `isPark` and `spaceNo` are plain fields. Nothing fills them from the route extras, so `spaceNo` stays null and the indoor page loads with `&parkId=null`, whatever space the caller named. `initData` also hides `linSreach` in both branches, as its comment says, so the "寻车服务" variant has no plate search bar. I plan to mark both fields `@Autowired` so ARouter injects them, since the class is already an ARouter `@Route`. That fits better than reading `getIntent()` extras by hand. I still need to check that the activity or its base actually calls ARouter's inject. The default `isPark == false` gives the car-search title, and there I will make the search bar visible. The free-space branch stays hidden.

In `ParkingTest`, the check that `tv_submit` is shown is too weak. The test should click "查看地图" and assert that the next intent carries `spaceNo` "B1-023". It should then open that intent as `CarSearchMapAct` and assert that the `tencnetWeb` URL ends with `&parkId=B1-023`. That proves the space reaches the page end to end.